The network interceptors and client setup are written against unclear, hard-to-read type names (w_2, C_2, E_2, A_2) rather than the HTTP library's public API. This makes them hard to read, maintain and pair with new interceptors. They should be expressed in the library's real Interceptor, Request and Response types, with the same behaviour.

OfflineCacheInterceptor currently implements w_2 and, in its intercept method, copies the request through i(). It sets the Cache-Control header to "public, only-if-cached, max-stale=60" with e(), builds with b(), and passes the result on through chain.a. Those calls map onto okhttp3's Interceptor.Chain.proceed, Request.newBuilder, Request.Builder.header and build. I'll switch to those names and declare throws IOException, as proceed requires. Using header rather than addHeader keeps the replace semantics that e() probably had, so any existing Cache-Control on the request is overwritten.

The other interceptors, ApiCache's Cache field and the client builder in ApiClient need the same translation. This interceptor must stay registered as a network interceptor while the others stay application interceptors. A test should pin down that the request leaving this interceptor carries exactly that Cache-Control value, and that an existing value is replaced, not duplicated.